Across the adapter classes, every image load wraps the view holder lookup in an explicit ImageView cast, and most files import ImageView for nothing else. The casts appear to be redundant: the call sites pass the looked-up view straight into ImageLoadUtils. They add noise to every convert method and probably trigger redundant-cast warnings. I want the image-loading call sites in these adapters, including UserCenterMainAdapter, to pass the view directly, with any import left unused removed. Each row, such as the follow, collect and comment items, must bind its avatar and cover images exactly as it does now.

Right now each convert method, for example convertFollowUserView, convertCollectVideoView and convertCommentVideoView in UserCenterMainAdapter, fetches a view with helper.getView(id) and casts it to ImageView before handing it to ImageLoadUtils.loadRoundHeadImage or loadRoundRectImage. The same pattern repeats in the search, history, watch-later, favorite, dynamic, reply, rank and concern adapters. In most of these files the android.widget.ImageView import exists only for that cast.

The cast is probably redundant because the view holder's getView returns a generic type that the compiler infers from the parameter it is passed into. If so, the target type already does the conversion, and the explicit cast only repeats it. I still need to confirm that signature, or whatever ImageLoadUtils accepts, before relying on it. If getView returns plain View and the loaders demand ImageView, dropping the cast will not compile. I could instead add an image-binding helper on the view holder or change the loader signatures. Both touch shared code for a purely cosmetic gain. Simply trusting the inferred type keeps every call site a one-line edit and leaves behaviour untouched.

Runtime behaviour should not change. With a generic getView, the cast still happens, just implicitly. If a layout id such as R.id.iumcv_iv_anchorIcon or R.id.irv_iv_imge ever pointed at something other than an ImageView, the failure would be a ClassCastException in the same place as before. The argument order, the URLs, and the comment about the collect row using the publish time all stay as they are.

The import removal needs care in each file. I can only drop android.widget.ImageView where nothing else in the file refers to it. UserCenterMainAdapter and most of the others appear to use it only in these casts. In ReplyAdapter I still need to check whether the import is used elsewhere before removing it. Other adapters beyond these may use the same cast pattern and should get the same treatment for consistency. I also need to make sure removing imports in files like VisitVideoHistoryAdapter does not leave stray blank lines that bother the formatter.

There is no new logic to unit test, so the main check is that the project compiles with no unused-import or redundant-cast warnings left in these adapters. Beyond that, I want a quick pass through each screen: the user-center follow, collect and comment rows, search results, history, watch-later, favorites, rankings and the concern list. On each, the avatars should still load rounded and the covers as rounded rectangles, including after rows are recycled.